When the game page's startRead bridge call opens an external reading task, the gold the page offers for it is dropped. The reading task screen opens without its reward amount. The gold value the page passes should reach the task, so the reader sees and is paid the right reward.

Today ReadTaskManager.start takes a url, a time and a taskId. It builds a ReadTask with clkUrl set to the url, readTime and adId parsed through number, and a creditName of "金币". Then it starts ReadTaskActivity with the task as the "data" extra. The page's startRead payload also carries a gold field, but nothing reads it into the task, so rewardGold stays unset. I add a gold parameter and parse it the same way as the other fields, through number. How number handles a missing or malformed value still needs a look, but using it keeps the fields consistent.

I thread the value rather than look it up later because the bridge already has gold at the call site. JsBridgeData's "0" (not inner) branch has to pass gold too, and any other caller of start probably needs updating. A test should send startRead with time 30, taskId 12 and gold 40. It should then check that the started ReadTaskActivity's ReadTask has readTime 30 and rewardGold 40.